Several Robolectric test classes each define their own private helper that creates a Friend with a name and type and saves it through FriendsLab. The copies are identical or nearly so. Tests should share one helper, so that seeding a friend works the same way everywhere and changes only have to be made once.

FriendListActivityTest has a private static friend(name, type) that builds a Friend, sets its name and type, adds it through FriendsLab.get(RuntimeEnvironment.getApplication()).addFriend, and returns it. FriendFragmentTest has an almost identical instance method, except that it goes through its mLab field. AppState is already the shared test utility, with static helpers that reset singletons and read types back from the database. A public static friend there fits better than a base class the tests would have to extend.

In both test classes I delete the private copy and add a static import of AppState.friend, so the existing call sites compile unchanged. AppState needs to import Friend. FriendFragmentTest's version used mLab. The shared one calls FriendsLab.get, which is probably the same singleton as mLab, but I should check that mLab is obtained that way. The existing tests should still pass without changes to their assertions.